The charset switch in FullTextResp, and the matching one in BannerResp, branches on bare numbers 1, 2 and 3. A reader cannot tell which encoding each number means. The branches should name the UTF-16BE, GSM SMS and GSM USSD charsets, and behaviour must stay exactly the same.

Right now the charset switch in FullTextResp branches on the raw values of getCharSet(). Value 1 decodes the banner body and the extended body through FastEncoder.getUTFString, 2 gives the "Can't decode GSMSMS" placeholder to both texts, and 3 gives the GSMUSSD placeholder. The only hints about what the numbers mean are the placeholder strings and a comment saying charset 1 is the only one that decodes. BannerResp has the same switch with the same magic numbers, so I'll fix both at once to keep them matching.

I'll use the named constants in ProtocolConsts: UTF16BE, GSMSMS and GSMUSSD. A case label needs a compile-time constant, so these must be static final ints equal to 1, 2 and 3. I need to check that, because a different value would quietly send charsets to the wrong branch or the default. A test should feed charsets 1, 2, 3 and something unknown and confirm the resulting texts don't change.